Several test areas each carry their own copy of the same user steps: opening the home screen and going to the Mine tab, reaching settings, following a tap to the next screen, typing and reading text, and waiting for a toast or dialog. The certification steps repeat what the Mine tab helper already does, because that helper can only be used inside its own package. The copies have already drifted apart in naming and detail. I want one shared set of these steps that tests in any package can use, so that a fix made in one place reaches every area.

Today MineTab is package-private, and so are its helpers: open, settings, follow, started, find, text, click and type. It also holds awaitDialog and awaitToast. Because nothing outside its package can reach it, the certification Steps class keeps a near-identical copy: mineTab grants location, builds HomePageActivity, waits for the pager adapter, selects the Mine item and waits for the user name; settings taps iv_setting; tap clicks a view and builds the started activity; type, text and awaitToast repeat as well. ClinicSteps has its own picture-picking routine. The duplication comes from visibility, not from any real difference in behaviour.

My plan is to make MineTab and its navigation helpers public and have the other areas call them. I will not move those helpers into a common base class, and I will not keep per-package copies that delegate. awaitToast and awaitDialog go to Backend instead of staying public on MineTab. They have nothing to do with the Mine tab; they wrap Backend.await around ShadowToast and ShadowDialog, and Backend is already the public class every area imports. The gallery-picking routine from ClinicSteps joins them there for the same reason. Its dialog wait becomes typed through awaitDialog with TakePhotoDialog, and the step checks that the started activity belongs to the picture library before it plays the result.

The callers need care. Certification code that used Steps.tap with a View has to switch to MineTab.follow, which takes an id, or to a click followed by started. Anything that called MineTab.awaitToast or MineTab.awaitDialog now has to call Backend. I will also look at the helper that returns getVisibility: it probably stays package-private unless another area needs it. The picker sleep stays wall-clock, because PictureSelector ignores a second open within 800 ms. File names get a nanoTime suffix, so picking the same colour twice does not collide.

This is a test-code refactor with no intended change in behaviour. So the check is that the certification, clinic and Mine suites compile against the shared helpers and still pass unchanged. Toast failures should still report the last toast shown, and a dialog of the wrong type should time out rather than be cast.